The match prediction screen still imports `base.PresenterDialog`, `prediction.PredictionBaseFragment` and `states.FantasyScreenState`, which no longer match where these types live. The screen needs to resolve against the current shared UI and fantasy presentation types so it builds again, with no change in behaviour.

This fragment uses three old names: `PresenterDialog` from the `base` package, `PredictionBaseFragment` from `prediction`, and `FantasyScreenState` from `states`. Their replacements are probably `app.ui.SheetContract.Helpers`, `app.ui.binding.BaseBindingFragment` and `com.app.dravano.fantasy.presentation.model.FantasyToolbarState`, which other changes are probably moving the codebase onto. I could rename every reference in the file body, but aliasing each new import to the old name touches only the import block and keeps the rest of the screen as it is. That makes the migration easy to review, and the aliases can be dropped in a later cleanup.

The risk is that an alias only renames the type. It does not promise the same members. I still need to check that `BaseBindingFragment` has the lifecycle hooks and binding access this screen overrides. I also need to check that `SheetContract.Helpers` exposes whatever dialog helpers are called here, and that `FantasyToolbarState` has the fields or subtypes the state handling reads. Any `when` branches over the old state type need a look for sealed-subtype differences. A quick test should open the prediction screen, render its state, and show a dialog.